The keys used for query-manager requests and responses, such as the row count, entry count and row offset, are typed as bare string literals in several classes. Nothing ties the writer of a key to its readers, so a typo or rename in one place quietly breaks row paging. Every class should refer to these keys from one shared definition, with no change in behaviour.

In VsQmRowIterator, sendQm runs the request and then pulls "qmRowCount", "dEntryCount" and "qmRowOffset" out of the response by literal name. getNext puts "dEntryCount" back onto each cloned row. To fetch the next page, it clones qReq and sets "qmRowOffset" on the clone. TDictionary writes these response keys, and VsQm reads and rewrites them, each with its own literals. VsConstants already names the response header keys, for example TDICT_ROWOFFSET as "qmRowOffset", and its comment stresses that the two must match. So I'll route everything through VsConstants and import it here. The two uses of the offset key have different roles. The key removed from the response is the header field that TDictionary writes, so it gets the TDICT_ constant. The offset placed on the next request is a request parameter, so it gets the QM_ request-side constant.

The risk is a mismatch. If a constant's value differs from what the writer uses, remove returns null. Unboxing into rowCount or colCount then probably throws, or paging silently stops. VsQm, TDictionary, VsProperties and VsMail need the same treatment in the same pass. A test should page through a multi-page result and check three things: each row's entry count, that the offset is carried into the follow-up request, and that the loop ends when the offset is empty.